The copy method on RedirectInfo checks its non-null arguments through a project-local ParameterChecks helper, while sibling value classes are moving to Kotlin's standard runtime null checks. RedirectInfo should use the same mechanism so all these classes behave consistently and do not depend on the local helper.

Right now RedirectInfo.copy calls ParameterChecks.ensureNotNull on url and cookies, each with its own label from StringDecryptor.decryptString, and then builds a new RedirectInfo. Other value classes, such as SessionSnapshot and AdRequestParams, are switching to Intrinsics.checkNotNullParameter, and some of them import ParameterChecks from a different package with a different method name. That spread is the real problem. Moving everything onto one standard runtime call is simpler than keeping and unifying the local helpers. I keep the same arguments, the same labels, the same check order (url first, then cookies) and the same constructor call, and I only swap the import and the call.

Other call sites of ParameterChecks in this file or elsewhere still need a look, because the import goes away. The exception type thrown for a null argument may differ from the old helper's. A test should pass null for url and for cookies separately and assert that the call fails before any copy is built. A non-null call should still return an equal instance.